Navigating to a post's answers, or to the replies under one answer, has no screen today. The navigation helper throws "No community screen for …" for that destination. Users should see the post's text with its answers and be able to add an answer. An added answer should appear in the list and be reported back to the screen that opened it.

NavigationFragment maps each community NavigationDestination to a fragment: all-feed, feed tabs, question detail, media details and so on. Anything unmapped falls to the else branch and throws IllegalArgumentException. CommentDestination already exists in community_core, so opening it today crashes. The answers screen, CommentFragment, has its own view model, CommentVM, which filters answers by parentId and is registered in CommunityViewModelFactory. It is built from the destination, so the mapping only needs one branch that hands over the whole destination through CommentFragment.newInstance. I pass the whole object rather than unpacking fields the way the other branches do. The fragment needs the postId, the optional parentId, the content text and the PostDetailInteractor, and keeping those together in the factory method avoids a long positional list here.

The branch must come before else, and I add imports for the destination and the fragment. The test should go through NavigationFragment.createFragment with a CommentDestination. It should check that a blank answer sets an error on the input. It should also check that a real answer shows in the list and is reported through onCommentAdded.